The settings screen still refers to the font and debug-logging helpers by names that read poorly. The bold labels use `AppFonts.typeface`, and the memory-release trace in `onDestroy` goes through `AppLog.logD`. Across the app these helpers are being renamed so their purpose is plain: the default app typeface, and a logging call that is switched off. This screen has to follow that rename so it keeps compiling and behaves as before.

In its setup code this screen sets the title, vibrate, sound and push labels to bold with `AppFonts.typeface`. In `onDestroy` it times a block and reports the start and the elapsed time through `AppLog.logD`. The same `logD` call also runs in the catch branch before the stack trace prints. The shared helpers now carry clearer names, `AppFonts.defaultTypeface` and `AppLog.logDisabled`. The profile screen is already being moved to `logDisabled` in the same way, so this file has to match or it will stop compiling. I am keeping each call's arguments exactly as they are, including the bold style and the message strings. I am not touching the checkbox listeners or the `SystemClock` timing either.

I am renaming call sites rather than leaving old-name aliases in `AppFonts` and `AppLog`. Aliases would keep two names for the same thing and hide the fact that this logging is meant to be inert. I still need to confirm that nothing else refers to the old names, probably by searching for them, and that the new field and method exist with matching signatures. There is nothing new to test. A build plus a quick check that the labels still show in bold is enough.